The flag setters that mark a settings field as present spell each presence-bit update as a full reassignment, reading the mask, OR-ing in the bit and writing it back. This happens in several places here and in the boolean setter elsewhere. It is noisy and inconsistent with ordinary Java style, and it makes the bit-to-field pairing in the nearby comments harder to scan. I want these updates written in the usual compound form across the setters. Every setter must still set exactly the same bit on `presenceBits` or `revision` and the same field value.

Each branch follows the same pattern. It copies the incoming message into a builder with `mergeFrom`, takes the mutable instance, ORs one bit into a mask and sets the paired field. In `FlagSettings` that mask is `presenceBits`. The comment gives the bits 1, 2, 4, 8, 16 and 32 in field order, and here 32 pairs with `instructionsCompleted`, 2 with `trialInfoAnswered`, 8 with `cameraPromptAnswered` and 16 with `howToVideoWatched`. In `BtsSettingsProto` the mask is `revision`, where 128 pairs with `enabled` and 256 with `attemptCount`. The only issue is readability. Writing `current.presenceBits = current.presenceBits | 32` repeats the field name and hides the one thing that matters, which is the bit.

I'm switching each of these to `|=` and changing nothing else. Since the existing form already compiles, the masks are probably `int` or `long`. For those types the compound operator's implicit narrowing cast does nothing, so the result is bit-for-bit identical. I'm leaving the bit values as literals because the comments already document each pairing. Adding named constants would be a bigger change than this cleanup needs. The reset path that writes 0 to `attemptCount` still ORs in 256, so the field is still marked present, as its comment says. The assignment order, with the bit set before the value, also stays as it is.

The same pattern appears in `BooleanFieldSetter`, where bit 4 goes with `dataSharingConsented` and bit 1 with `sensorPermissionGranted`. That class gets the same treatment so the style matches everywhere. Other setters probably use it too and need a look. Tests should check that each branch sets its specific bit and field value, and that bits already set on the input message survive the merge and the OR.